The "publish resources" endpoint that assigns menus to an organisation by its tree path, configMenusByOrgTreePath in MenuController, accepts any request and saves it. Any caller can set the menus of any organisation.

Tenant and system administrators should still be able to configure any organisation. Organisation administrators should only be able to configure organisations at or below the ones they manage. Everyone else should be refused with "用户权限不足".

This matters because menu assignment controls what each organisation's users can reach.

Today configMenusByOrgTreePath takes the SaveMenusByOrgTreePathReqBO and hands it straight to saveMenusByOrgTreePathBusiService.save with no look at who is calling. The controller already has SecurityHelper for authority checks. Throwing ZTBusinessException is the established way to reject a request, so I'll put the guard at the top of this handler rather than push caller context down into the save service, which only receives the request object. The check skips callers with auth:tenant:manage or auth:system:manage. For anyone else it requires auth:org:manage, then asks SelectOrgByMuserIdService which organisations the current user manages. It does this by setting mUserId on a SelectOrgByMuserIdReqBO to the current user's id. The target tree path must start with one of the returned org tree paths. Otherwise it throws "用户权限不足".

Ordering matters. Testing the org authority first means plain users are rejected without a service call. If the user manages nothing, the list is empty, noneMatch is true, and the request is refused. Two things still need a look. A null orgTreePath on the request would fail inside the lambda. Prefix matching on plain strings is only correct if tree paths end with a separator, because otherwise a sibling whose path merely begins with the same characters would pass. I need to check how org tree paths are stored. I'll also need SelectOrgByMuserIdService injected here.

MenuUdpController exposes the same configMenusByOrgTreePath, so it needs the identical guard or the rule can be bypassed.

Tests should cover four cases:
- A tenant or system manager saves for any path.
- An org manager saves for their own path and a descendant path.
- An org manager is refused for an unrelated path.
- A user without any of these authorities is refused, and the service is never queried.